When a signed-out user opens the profile tab, they are sent to the sign-in screen. If they press back without signing in, the profile sends them straight to sign-in again, so they cannot leave or reach the rest of the app from there. After one trip to sign-in, returning unsigned should show the profile's guest view. Signing in and coming back should still show the profile. The same trap probably exists in the other profile screens and should be fixed there too.

Today `goToSignIn` sets `viewModel.logoutStatus.value = false` and then navigates to the login-by-email screen. When the view is rebuilt on the way back, `logoutStatus` is no longer true, so the `else` branch launches `loadUserProfileCoroutine`. For a user who is still not signed in, that load raises `goToLoginByEmail` again, and the observer calls `goToSignIn` a second time. That is the loop. Clearing `logoutStatus` was meant to let a returning signed-in user get their profile, but it also removes the only thing that marks the guest state.

I will keep a `sentToSignIn` field on the fragment instance. It is set in `goToSignIn` in place of touching `logoutStatus`. The fragment instance survives on the back stack while its view is rebuilt, so the field outlasts the trip to sign-in and stays set for as long as the fragment instance lasts. When `goToLoginByEmail` fires and this flag is already set, the observer calls `showSignedIn(false)` rather than navigating again. I also want the profile load to run every time, not only when `logoutStatus` is not true. Otherwise a user who logged out earlier and then signed in during the trip would never see their profile. `UserProfileFragment` and `MyProfileFlatFragment` get the same treatment, including the phone sign-in path. A test should open the profile while signed out and land on sign-in. Pressing back should then show the guest view and stay on the profile. A second test should sign in during the trip and then see the profile.